The main-force last-tick fragment crashes around subscription timing. If a tick update arrives before any symbol is subscribed, onTickUpdated calls equals on a null symbolId and throws. If the quote connection drops before subscribe has registered the adapter observer, onQuoteDisconnected still tries to unregister it, which can fail. Both callbacks should simply do nothing in these early states. The fake-order fragment's list and trade update handlers have the same null-symbol crash and need the same treatment.

Today onTickUpdated checks validity with this.serviceId == quoteServiceId && this.symbolId.equals(quoteSymbolId). symbolId stays null until a symbol is subscribed, so an early callback with a matching service id throws a NullPointerException. I add a null check on symbolId before the equals call. I prefer this over flipping the call to quoteSymbolId.equals(symbolId), because the incoming id could also be null and the explicit check says what is meant: ignore updates until we are subscribed. MFFakeOrderFragment has the same pattern in onListUpdate and onTradeUpdated, so I guard those too. The adapter still gets the same data set object, which the repository probably updates in place.

For disconnect, the subscribe path registers scrollListener on orderAdapter, but it can return before reaching that call. onQuoteDisconnected unregisters unconditionally. RecyclerView's observable probably throws when asked to remove an observer it does not hold. I track registration with a boolean that is set right after registering and cleared after unregistering. This also makes a second disconnect harmless. Querying the adapter for its observers is not an option, since that list is not public. The unRegSymbol call stays behind its existing symbolId null check.

Tests should cover: a tick callback before subscription does not throw; a disconnect before subscription does not throw; a subscribe, disconnect, disconnect sequence unregisters only once.